The main screen's composable is very hard to follow. Its start-up work, including the settings sync and app-lock check, the lock-result handling, the review check, the reminder scheduling, the ad setup and the profile-picture load, is all handed to opaque helpers with numeric tags. The lock dialog goes through a generic numbered dialog call. Nobody can tell what each LaunchedEffect actually runs, so changes to the lock or ad start-up are risky. I want every effect, the result launcher and the lock prompt to say plainly what they do. The behaviour and the restart keys must stay exactly as they are.

Right now MainScreenBlock builds every remembered value through helpers whose names say nothing. Examples are StateInitializer(5) for the saveable dialog flag, h_2(3) for the launcher contract, ResultCallback(25) for the result callback, and ActivityAction(activity, 0) for the dialog button. The effect classes StartupEffect, EventEffect, ReviewCheckEffect, ReminderEffect, FlagEffect, FlagSyncEffect and UserEffect each take a trailing null. The lock dialog is drawn by InfoDialogs.InfoDialog(0, composer, ...), and the leading integer tag is unclear. The remember-and-invalidate scaffolding around each one is fine. What is wrong is that the payloads can't be read.

The actual work already lives in named suspend functions in app.startup: settingsSyncJob, handleAppLockResult, appOpenAdCounter, dailyReminderScheduler, adSdkInitializer and appOpenAdPreloader. So I'll make each remembered effect a plain suspend CoroutineScope lambda that calls the matching job with the same arguments the old class received. A small private effect(block) helper just returns the block, so each slot reads as "effect { job(...) }" and its type stays suspend CoroutineScope.() -> Unit for the existing casts into LaunchedEffect. I'm not rewriting the composer bookkeeping into remember(...) calls. Keeping the changedInstance/changed checks untouched is the surest way to keep every effect keyed and rebuilt exactly as today. The comments about Unit-keyed effects rebuilding but not restarting depend on that.

The other slots follow the same idea. The launcher contract becomes ActivityResultContracts.StartActivityForResult(), and the callback becomes an explicit no-op taking ActivityResult. The saveable initializer becomes { mutableStateOf(false) }. The dismiss action becomes { MainActivity.showBiometricPrompt(activity) }, so the dialog's button re-asks for biometrics. The dialog call becomes AuthenticationPrompt(onAuthenticate, visible). It needs a home the screen can import and a real Dialog with DialogProperties that ignore back press and outside taps, so the prompt stays until the flag drops. It also needs AuthenticationContent to supply a readable body. The user effect becomes ConfigFetchCoroutine over activity.dataSourceLazy.value. That means MainActivity must expose dataSourceLazy as a lazy CurrencyViewModel. I'll add a comment saying the effect loads or clears the stored profile-picture URL.

Types have to line up. The screen receives settingsState as State<UserOptions>, but settingsSyncJob and appOpenAdCounter currently take MutableState<UserOptions>. Both only read the value, so I'll widen them to State. settingsSyncJob should also read the debounce from activity.lazyBiometricState.debounceMillis and call the static MainActivity.showBiometricPrompt(activity), matching how the dialog calls it. The lower part of the screen needs the review listener and the notification permission check as named imports too. I should check what each of those call sites expects.

Some edge cases need care. The lock flag is read only after the debounce, so a toggle during the delay still counts. The prompt must not dismiss itself, because onDismissRequest does nothing on purpose. The result callback stays a no-op, so a returned result changes nothing. Each lambda captures the same parameters its class did, so rebuilding on a changed activity or settingsState behaves as before.

A test should cover the lock path. With isAppLocked set, the dialog flag turns true after the debounce and the prompt appears. A back press leaves the prompt showing. Pressing its button calls showBiometricPrompt. Beyond that, the reminder effect should restart when remindersActive changes, and both flag effects should restart together when the flag changes.